Every field read in the generated deserializers, including the update button, network menu, alert and short row ones, wraps its getObjectAt call in an explicit cast to the field's type. The casts repeat what the serializer argument already says, clutter each case, and hide type mismatches until a ClassCastException at runtime. The reads should assign the decoded value directly, with the type following from the serializer and the previous value. Decoding must not change: repeated keys still overwrite, and the same presence bits are set.

Today each case in UpdateButtonSerializer's read loop calls accessor.getObjectAt with the descriptor, the element index, a serializer and the field's current value, then casts the result, for example to LinkTypeDto for linkType or to String for linkKey, linkText, color, colorHover, textColor and textColorHover. After the read it ORs a fixed bit into seen (1, 2, 4, 8, 16, 0x20, 0x40). The cast is the only reason the code compiles against an Object return, so the type is stated twice, and a wrong pairing of field and serializer only shows up at runtime.

I want getObjectAt's return type to follow from its arguments, so the casts can go and each assignment reads as a plain decode. That depends on the accessor method being generic in the value type, which I still need to confirm wherever it is declared. The same edit belongs in the sibling serializers (NetworkMenuSerializer, AlertSerializer, ShortRowSerializer and others) so the style stays uniform. I leave the surrounding logic alone: the previous value is still passed in, the index-to-field mapping and the seen bits stay the same, and so does the lazy lookup through serializers[0].getValue().

The risky cases are the ones that still pass a raw (KSerializer) cast, such as linkType here and the output type fields elsewhere. A raw argument can make Java fall back to an erased return type, so I need to compile those sites and check that the result is still inferred from the typed previous value, not Object. A round-trip test on UpdateButton should decode every field, including linkType, and check that a repeated key keeps the later value. It should also check that the presence mask matches the set of fields read.